The switching screen's confirm step still calls into the old shared extension helpers, and it reads the switch-in fund from the view model's old property. The rest of the switching feature is moving to the app's core view utilities and to the renamed view-model state. This step is now out of step with the fragment and view model it depends on. It has to line up again so that confirming a switch validates the amount and effective-date fields and hands the selected switch-in fund code to the warning screen. The behaviour the user sees stays the same.

When the user confirms, ValidateAndConfirmAction first moves focus to the hidden input. It then gets a validator for the amount layout and another for the effective-date layout, both through Extensions.inputValidatorFor, and sets each error message from the field's hint. It runs both validations before checking the results, so both fields show their errors even when the first one fails. If both pass, it builds a FundWarningData with FundOrderType.SWITCHING, the account number and the view model's switchInFund value, and starts FundWarningActivity. The problem is that the surrounding code is dropping common.ext.Extensions in favour of app.core.util.ViewUtilsKt, and the view model now exposes the switch-in fund as switchInFundCode. This file is now out of date with both.

The fix is narrow. I swap the import to ViewUtilsKt and get both validators through ViewUtilsKt.validator. I also read switchInFundCode.getValue() in place of switchInFund. FundWarningResultHandler is moving to the same property when it builds the Switching order, so the code sent to the warning screen and the code used for the order come from one source. I could keep a bridge to the old Extensions helper, but the sibling actions are dropping it completely, so a leftover import would only keep a dead dependency alive. Nothing else changes: the order of validation, the non-short-circuit evaluation, the null hint when a layout has no EditText, and the "FUND_WARNING_DATA" extra key all stay as they are. The account number and the switch-in code can still be null, and they are passed through unchanged.

Before relying on it, I still need to check that ViewUtilsKt.validator returns an InputValidator that behaves like the old one, including how it sets errors and what validate() returns. A test should cover these cases:
- With both fields invalid, both show errors and no activity starts.
- With only one field invalid, nothing starts.
- With both fields valid, the intent carries a FundWarningData whose fund code equals switchInFundCode's current value.